The generated provider factories null-check their @Provides results through a helper called `p.c` in package `f.l`, a name that says nothing about what it does. They should use the recognisable named null-check instead, so the code reads clearly and the check's intent is obvious. Behaviour must not change.

`ProvideRepositoryFactory.provideInstance` passes `module.provideAppInfoProvider(adapterProvider)` to `p.c` along with the message "Cannot return null from a non-@Nullable @Provides method". From the way it is called, `p.c` is probably a not-null check that returns its argument. Its name is unclear, and so is what it enforces. The same call appears in the other provider factories: logging interceptor, version repository, the various view models, and the date adapter. The date adapter factory also refers to an unclearly named `k_2<Date>` type, and there the gson `JsonDeserializer` is the right name.

I will replace `import f.l.p` with `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` with the same argument and the same message text. The null-rejecting behaviour should stay the same. I am not changing `g_2` or `c_2`, because their role is less certain. I still need to check that nothing else imports `f.l.p`. A test should confirm that a module returning null throws with exactly that message, and that a non-null value passes through unchanged.